The account sheet is too limited for several signed-in accounts. Each account row shows only its login and a sign-out button. There is no way to tell which account is current, and no way to make another account current. The sign-in panel also does not close by itself when a sign-in started from it succeeds. The fix must not close it because of a success left over from an earlier sign-in. Each row should show which account is current, and tapping another account's login should switch to it. A successful sign-in should close the sheet or dialog that holds the panel.

Today `AccountPanel` opens a replace group and draws the account's login with `AppText`. Below that it puts a danger-toned `Widgets.button` that removes the account by uid, with an inline sign-out label. It has no restart scope, so it cannot recompose on its own. It does not look at `AccountManager`'s current login, so every row looks the same and nothing makes an account current. `LoginPanel` takes a `close` callback but never calls it. Its button words come from inline strings picked by `addAccount`. The only auto-close I know of is in the dialog, which calls `onDismiss` in composition whenever the login state is `LoginSuccess`. That fires again for a success that happened before the dialog even opened.

For the account row, I want a restartable group that skips when nothing changed and registers a `DispatchFunction3` of kind 18 to compose the row again. `AccountPane.signedIn` wraps its calls in `startRestartGroup`/`endRestartGroup`, and I follow that same pattern. The row becomes a full-width `Layouts` row. The login text gets `RowWeight(1.0F, true)` and is clickable only when the account is not current. A tap launches `ApiRequestTask` kind 14 with the uid on `App.scope`, so the switch runs off the UI. For the current account I draw a small "check" icon. The current-account test compares the uid to `accounts.getCurrentLogin()`. I should confirm that method returns a uid and not a login name, or the check will never match. Sign-out stays a danger-toned action, now through `ComposablesKt.ToggleButton`. Its text comes from `AccountPane.label` instead of an inline literal. I capture the `AccountManager` and uid once and reuse the uid in both lambdas.

The check icon sits in a conditional. I give each branch its own replace group key, `-1192644713` and `-1192644714`, and close whichever one opened with a single `r(false)`. The slot table then stays consistent when an account becomes or stops being current.

Auto-close is the subtle part. If I closed on any `LoginSuccess`, a panel opened after an earlier sign-in would shut at once, which is exactly today's dialog bug. So `LoginPanel` remembers a one-element boolean array in the composer's slots. The array is set once this panel sees `LoginStarting` or `LoginPrompt`. Only when it is set and the state is `LoginSuccess` do I schedule a side effect that clears the flag and calls `close`. Closing runs as a side effect and not during composition, and clearing the flag first keeps a second recomposition from closing twice. A `LoginError` leaves the flag set. A retry that then succeeds still closes, which is what the user wants. With this in place, the dialog's own in-composition dismiss on success has to go, so nothing closes twice.

The labels switch to `AccountPane.label` with per-call keys, using selector 9 for "Add account" and 0 for "Sign in". `AccountPane.signedIn` calls `AccountPanel` inside a movable group keyed by uid, so the rows keep their state when the account list reorders. The row lambdas should also stay correct after one of the accounts is removed.

Tests should cover four things. First, opening the panel while the state is already `LoginSuccess` must not call `close`. Second, a sign-in that runs through `LoginPrompt` to `LoginSuccess` calls `close` exactly once. Third, only the current account shows the check, and its login is not clickable. Fourth, tapping another login issues the kind-14 request with that uid, and sign-out removes only that uid.